When submitting a citizen report fails, the toast shows only the bare HTTP reason phrase, so users never see why the server refused the report. It should show the server's own error message when the response body has one, as the login screen already does.

In CitizenReportCreateActivity, an unsuccessful response falls into the else branch, which toasts response.message(). That is only the HTTP status reason, so a validation error the server explains in the body never reaches the user. LoginActivity already has a static helper, errorMessage, that parses the error body into a DefaultResponse with Gson and returns its message, falling back to the HTTP reason. Rather than copy that parsing here and in the other create and submit screens, I will reuse the helper. That means widening it from package-private to public, because these activities live outside the auth package, and importing LoginActivity here.

A future refactor could move the helper into a shared utility, but reusing it now keeps this change small. The edge cases are an empty or non-JSON error body and a body with no message. The helper's fallback seems meant for those, though I still need to read how it handles a parse exception. A test should pin down both behaviours: a refused response with a JSON message shows that message, and one without a usable body shows the HTTP reason.